Threads that are interrupted while waiting in the read or write acquire methods of ReadWriteLock lose that interrupt without a trace. The lock should keep its blocking behaviour but leave the interrupt status set afterward, so callers can still see and act on cancellation requests.

The two acquire methods increment mWaitingReaders or mWaitingWriters, loop on wait() until mAllowReader() or mAllowWriter() holds, and then move the count from waiting to active. Any InterruptedException thrown by wait() is caught with an empty handler. Throwing it clears the thread's interrupt flag, so code higher up that checks Thread.interrupted() or reaches the next blocking call never learns the thread was asked to stop. I don't want to rethrow or bail out of the loop. That would change the method signatures for every caller. It would also leave the waiting counters inconsistent unless I unwind them carefully.

So I'll note the interrupt in a local flag, keep waiting, and once the active count is updated, call Thread.currentThread().interrupt(). Re-asserting at the end rather than inside the loop matters. If the flag were set while still looping, the next wait() would throw at once and the loop would spin. A test should interrupt a blocked reader or writer, release the lock, and check that the acquire still completes and that isInterrupted() is true afterward.